The TitledRender replay class in app.ui.sections types its icon and style fields with the project's own IconImage and ItemStyle wrappers. The widget it replays expects the standard Compose painter and color types. The class should hold and accept the Compose types directly so callers can pass Compose values through unchanged.

TitledRender captures a title, an icon held in the field `state`, a style, the enabled/visible/selected flags, an onClick Function1, and the two int masks. It replays them as a Function2 on recomposition. Today `state` is a graphics.image.IconImage and `style` is a graphics.color.ItemStyle. That puts project wrapper types between callers and a widget that probably wants Compose types. The sibling renders TextInputRender and TextFieldRender are moving from IconImage to Compose's Painter, and other holders are moving to Compose types such as Painter, Color and PaddingValues. TitledRender should match them.

I'm swapping the field types and constructor parameters to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Color. I'm not adding conversion at the call site. Field names and parameter order stay the same, so only the types change. Every place that constructs TitledRender, and the invoke body that forwards these fields, still needs a look to make sure they pass and expect Painter and Color. Color is a value class, so it is boxed when stored as a field, and the callee must receive it in the form it expects. A test should build a TitledRender from a Painter and a Color and check that invoke passes both on unchanged.